The collection helpers in the util package mark their nullable parameters with an annotation imported as `android.support.annotation.aa`. That name means nothing to a reader and does not match the real support-library annotation, so lint and IDE nullness checks cannot use it. The helpers should carry the standard nullability annotation, consistent with other classes such as the database manager, which get the same fix.

Right now `CollectionUtils` imports `android.support.annotation.aa` and puts `@aa` on the parameter of `isEmptyMap`, `isEmptyCollection`, `min` and `max`. Whatever `aa` is meant to be, its name doesn't say so. From how it is used, it plainly stands for "this argument may be null": the two emptiness checks test for null before they touch the argument. The support library's real annotation is `Nullable`, so I swap the import and every use of it. I change `min` and `max` too. Their comment says they throw NoSuchElementException on null or empty input instead of returning null, and this is only an annotation rename. Marking them nullable still matches how they are meant to be called. The null case just fails with an exception, which the comment already admits.

This does not change behaviour. The methods stay `synchronized` with the same signatures, and callers see no difference. The same cryptic names turn up elsewhere: in `DatabaseManager`, `aa` maps to `Nullable` and `ap` maps to `WorkerThread`. Those need the same change, and other files probably do too, so the whole project should be searched for the short annotation imports. The real test is that the project compiles against the support annotations library. A simple unit check that `isEmptyMap(null)` and `isEmptyCollection(null)` return true is also worth adding.